Several UI test classes each lay out a RecyclerView by hand before picking a row, copying the same measure, layout and view-holder lookup with different heights. This should be one shared way of getting a list row that every test uses. Off-screen rows should still be reachable.

Right now `cardRow` in CardTestBase measures the card list at 1080 by 5000 exactly, lays it out over that box, and returns `findViewHolderForAdapterPosition(position).itemView`. The transaction-record test does the same thing inline at 1080 by 2000. The only difference is the height, and neither height seems to matter beyond making the row exist. The layout step is needed because without it the view holder is not created and the lookup returns null.

I'll put a single `row(RecyclerView, int)` on AppTestBase, which is the common parent. It lays the list out at one fixed size, 1080 by 4000, tall enough that rows past the visible screen still get holders. `cardRow` then just delegates to `row(cardList(), position)`, and the record test calls `row` directly. I'll keep `cardRow` as a thin wrapper so the card tests read the same. The existing card and transaction-record tests are enough to check that rows still resolve after this. One limit carries over: a position beyond what 4000 pixels can hold still gets no view holder, so `row` throws a NullPointerException.